Across the app's activity and helper classes, support-library and third-party types are written with their full package names inline, for example android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. Other classes refer to the same types by short name through imports. The inline style makes long permission checks and dialog builders hard to read and keeps the codebase inconsistent. This file should refer to these types by their simple names, as the rest of the project does. Behaviour must stay exactly the same.

In Map34888, the location-permission check calls android.support.v4.content.ContextCompat.checkSelfPermission twice with its full package name. The rationale dialog is created with new android.support.v7.app.AlertDialog.Builder, and startRefreshAnimation calls android.support.v4.view.MenuItemCompat.expandActionView on refreshItem. ActivityCompat is already imported and used by its short name a few lines away, so the file mixes both styles. Sibling classes such as WebPageClient, Map34889, Map34891, InterstitialHelperBase and GlideConfiguration have the same kind of inline names and are getting the same treatment. I want all of them to read the same way.

I plan to add imports for ContextCompat, MenuItemCompat and the v7 AlertDialog, then shorten each use site. I am not considering a switch to the framework android.app.AlertDialog or to ActivityCompat-style helpers, because either would change behaviour or look. The goal is a rename at the source level only.

The main risk is a name clash. If the file already imports some other AlertDialog, such as android.app.AlertDialog, or declares its own ContextCompat or MenuItemCompat, a new import would fail to compile or, worse, bind to the wrong class. I need to check the rest of Map34888's import list and any nested classes before adding them. The import block I'm editing has no such entries, but the lines below it still need a look. Map34891 already imports ContextCompat, so there I should add only the missing two to avoid a duplicate import.

No logic changes. The fine/coarse permission conditions, the rationale branch, the click and cancel listeners and the refresh animation behave the same. The test that matters is a clean compile. A quick manual pass should also cover three paths: the permission prompt appearing when location is enabled but not granted, the refresh spinner expanding, and the spinner collapsing after load. That confirms the same classes are still resolved.